Logging calls in the Assa Abloy key view model, and in the current reservation fragment, pass the priority to ASRLoger.writeLine as the bare number 4. Anyone reading the code has to know that 4 means Android's info level, and a typo would silently change severity. Please make these calls state the Android log priority by name, so the level is obvious from the code and consistent with the platform's own constants. Logging behaviour (messages, tags and severity) should stay exactly as it is today. Only readability and maintainability should improve.

Right now every ASRLoger.writeLine call in AssaAbloyKeyViewModel passes the literal 4 as its first argument. This covers invokeGetEndPointSuccess, getEndPoint, revokeEndPoint, the device id lookup, the issue-key payload log, handleMobileKeysTransactionCompleted and its catch block, the key-list check, and updateMobileKeyStatusInDB. The same literal appears in CurrentReservationFragment, in the ActivityNotFoundException handler and in the generic exception catch. Nothing about 4 tells the reader what severity it is. Judging by how the logger is used, it probably follows Android's priority numbering, where 4 is Log.INFO.

The real problem is readability and the risk of drift. A magic number invites someone to write 3 or 5 by accident, or to guess at the meaning. Android already exposes named constants for these priorities, so the natural fix is to use Log.INFO. Log.INFO's value is 4, which means the integer reaching writeLine is identical and no runtime behaviour changes. I prefer that to adding our own constant to ASRLoger or a wrapper such as an info() helper. A project constant would duplicate the platform's and could diverge from it. A helper would mean changing ASRLoger's API and every caller, which is a larger change than the goal needs.

To do this I need to import android.util.Log into the view model, and into the fragment if it doesn't already have it. I'll replace each 4 with Log.INFO and leave the tags and message strings exactly as they are, including the odd asterisk banners and spacing. One catch block in handleMobileKeysTransactionCompleted logs an exception message at info level. Arguably that should be a warning or error, and the fragment's generic catch does the same. Changing severity is a separate decision, though, and would alter what shows up in filtered logs. I'll keep every call at the same level and only make it named.

In the fragment, a comment inside the generic catch says the failure is "logged at level 4". That comment should be updated to say Log.INFO so it doesn't refer to the old literal. There may be other callers of ASRLoger.writeLine elsewhere in the project with literal priorities. Those still need a look, but they aren't required for this change to be consistent within these two files.

One edge case is whether ASRLoger actually treats its first argument as an Android priority. If it maps numbers to its own levels, Log.INFO still passes 4, so behaviour is unchanged either way. Only the naming claim would be slightly off, and that's worth confirming against the logger's implementation. Also, Log here must be android.util.Log. If any file already imports a different Log type, the import would conflict, so I'll check each file's existing imports.

For testing there is little new logic to cover. A useful check is a unit test, or a review assertion, that the priority ASRLoger receives from these paths is still 4 and equals Log.INFO. For example, I could mock or spy on ASRLoger and call updateMobileKeyStatusInDB or getEndPoint, then verify the level argument. Beyond that, a build confirms the imports resolve, and comparing log output before and after should show the same lines at the same severity.